SeriesHorizontalItemView's view data still refers to the header data type as `SeriesHeaderView.HeaderData`, which no longer matches the renamed `SeriesHeaderView.Data`. The item view must build against the current header type, the same one SeriesView and the mappers use.

Inside SeriesHorizontalItemView, the view data class keeps a private `_seriesHeaderData` constructor parameter and a public `seriesHeaderData` getter. Both are typed `SeriesHeaderView.HeaderData`. SeriesView's data class uses the same pair, and it is moving to `SeriesHeaderView.Data`. The mapper that builds header state constructs `SeriesHeaderView.Data`, and StatCacheView gets the same `CacheData` to `Data` rename. The nested class has probably been renamed, and a leftover `HeaderData` reference would fail to compile.

The fix is to update both type references here and leave everything else alone. The other fields stay untouched: `seriesId`, `showStatView`, `_status`, `_seriesStatData` (still `SeriesStatView.StatData?`) and `statTarget`. Nullability does not change either, since the header data stays non-null. Keeping a typealias for `HeaderData` would also work, but the sibling files reference `Data` directly, so matching them is cleaner. Any other files that still name `HeaderData` need a look. A compile check is the main guard. A simple test could build this data class with a `SeriesHeaderView.Data` instance and assert that `seriesHeaderData` returns that same instance.